The layout-toggle handlers in the clothes, child and computer city screens show their "no data yet" toasts by passing a bare 1 as the duration. It works, but the meaning is hidden. Readers should see that these toasts are meant to be long.

In ClothesCity's click handler, toggling between list and grid layout shows a toast when listPro is empty: "还没有请求数据" in one branch and "还没有请求到数据" in the other. Both pass the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, so the behaviour is correct, but nothing in this file says so. ChildCity and ComputerCity use the same pattern, and each carries a comment explaining that 1 means LENGTH_LONG. I'd rather state the constant at the call site than keep comments that spell out the magic number.

I'm replacing the literal with Toast.LENGTH_LONG in both ClothesCity branches. I'm doing the same in ChildCity and ComputerCity and dropping their explanatory comments, which become redundant. The value is unchanged, so toast duration, messages and layoutMode handling all stay the same. There's nothing behavioural to test beyond checking that the empty-data toasts still show long.